The connectivity monitor's fan-out singleton is named like a passive "notifier", and it exposes its listeners as a bare ArraySet. That set is locked and iterated by hand at every call site. The dispatcher should be named for what it does, and its listener collection should have its own type. Callers in the on-call handler need to keep compiling and keep notifying listeners exactly as they do today.

Right now OnCallHandler takes ConnectivityMonitorNotifier.INSTANCE and reads its listeners field as an ArraySet<ConnectivityMonitorListener>. It synchronizes on that set and calls each listener in the loop. It does this in the radio-link degradation path and again in the reset path, where it calls onServiceReset after clearing callQuality. The singleton is being renamed to ConnectivityMonitorEventDispatcher, and its listeners field becomes a ListenerSet. The wider rename also turns notifyEvent into dispatchEvent. It renames notifyNetworkEvent too, but in BroadcastIntentTask that call becomes dispatchSignalStrength, which is not just a rename of the name. That spot is worth a look. This file uses neither method, so here I only change the declared types and the INSTANCE references.

I keep the synchronized blocks and the order of callbacks as they are, so behavior does not change. The existing comment also still holds: the set is locked while iterating, so callbacks run under that lock. This only works if ListenerSet is still Iterable and its own monitor is the lock that add and remove use. I still need to check that. If mutators lock something else, these blocks stop guarding anything. A test should register a listener and then check two things: onServiceReset arrives once on reset, and the degradation callback still fires when radioLinkDegradation is present.